Every time a game-server service is requested, the app builds a whole new Retrofit client, even when the server address has not changed. That is wasted work on each request. The client should be reused while XYConfig.serverUrl stays the same, and replaced when the address changes.

Right now NetworkCenter.createService runs the full Retrofit.Builder chain on every call. Each call sets the base URL from XYConfig.serverUrl, adds the Gson converter and the RxJava call adapter, builds, and creates the service. The class comment promises that a service uses the address as it stands at creation time, and that behaviour has to survive. So I can't build one client in the singleton's constructor and keep it forever. Instead I keep the built Retrofit in a field and rebuild only when it is null or its baseUrl() no longer matches XYConfig.serverUrl. Then I call create(service) on whichever client is current.

One edge case is the comparison itself. baseUrl() returns a normalized HttpUrl, so if serverUrl is written differently (host case, missing trailing slash, default port), the strings never match and the client gets rebuilt on every call. I should check how serverUrl is set. A test should confirm that repeated calls with the same URL reuse the client, and that changing serverUrl makes later services target the new host.